The live radio test only checks that the on-air programme's name and the broadcaster's first name appear on the player. It never checks the broadcaster's picture. A regression could blank the avatar when the screen is opened again and the image should come from the cached file, or drop the album art from the media session during playback, and nothing would fail. I want the test to confirm both: reopening the screen shows the avatar, and once playback starts the media session carries that avatar as album art, which is what lock-screen and external controls display.

Right now radioScreenShowsTheProgrammeOnAir opens the main screen fresh with openMain and only inspects the texts under R.id.player. Several playback tests elsewhere (playButtonPlaysTheServersStreamAndPausesIt, playingSchedulesTheProgrammeRefreshForTheEndOfTheProgramme, and ones in ExternalControlTest, NavigationTest and AdsTest) use reopenMain instead, so the app has already been launched once before the playback starts. The avatar should be read from the cached file, and that path only runs on a second opening. So the on-air test is the one that belongs on reopenMain, and I'll document that in its javadoc.

Once the on-air test uses reopenMain, the playback tests don't need it. Their subject is playing, not the second launch. The first-play test in fact describes a fresh install: the radio's own stream plays before the server has named one. So I'll switch those back to openMain, along with the matching calls in ExternalControlTest, NavigationTest and AdsTest. Each test then states the launch state it actually depends on.

For the avatar itself, I'll assert that the ImageView at R.id.broadcaster_avatar has a non-null drawable. Under Robolectric's legacy graphics, bitmap decoding is faked, so the test runs with GraphicsMode NATIVE and the cached image file is really decoded. ProgramScreensTest does the same for its tab strip.

Album art is harder. Robolectric's MediaController holds no metadata, because that part belongs to the system, so asking the controller would always return nothing. I'll read what the service hands its session by reflecting on StreamingService's mMetadataBuilder, building it, and taking METADATA_KEY_ALBUM_ART. Reflection ties the test to a private field name. If that field is renamed, the ReflectiveOperationException becomes an AssertionError, so the breakage surfaces at once and isn't mistaken for a missing bitmap. Adding an accessor to the service only for tests would be the alternative, but I'd rather not widen production code for this.

Sequencing matters for the playback half. houseAdJustShown has to run before the click, otherwise the house ad intercepts playback instead of the stream starting. Then I bind the service, click the player, and use await on the album-art condition rather than asserting straight away, because the metadata is probably set asynchronously after playback begins. The test should pin down three things: the avatar drawable is present on a reopened screen, the programme and broadcaster texts are still shown, and album art eventually appears in the session metadata while playing.